When a result page is requested with a later _page_start and a very large _page_size, for example Integer.MAX_VALUE, the page end overflows. The request then fails or returns the wrong rows. It should instead mean "everything from the start onward", so clients can ask for the rest of a result without knowing its length.

In ResultSetParams, pageTo is computed as pageFrom plus the parsed _page_size using plain int arithmetic. The comment even notes that a sum of exactly Integer.MAX_VALUE reads back as an unbounded page. Any sum above that wraps to a negative number. So _page_start=2 with _page_size=Integer.MAX_VALUE gives a negative pageTo instead of an unbounded one. I could reject oversized sizes, or treat MAX_VALUE as a special value. But the code already gives MAX_VALUE the meaning "unbounded", so the simplest consistent fix is to do the addition in long and cap the result at Integer.MAX_VALUE. Any request that reaches past the int range then means "to the end". I'll update the comment to say the sum is capped.

For the test, I'll pin down the CSV by-hour query with _headers=none, _page_start=2 and _page_size=Integer.MAX_VALUE. It should return only the last row, 1704196800000, 1, 1. That checks both that the start is honoured and that the overflowing size is read as unbounded.